The OSCAR/ICQ protocol code passes bare numbers for charsets, message channels, FLAP channels, SSI item types and offline message types, such as 0xFFFF for server-side list item names. Nobody can tell what these mean without the spec. They should read as named values, with wire behaviour unchanged, so the code is easier to review and maintain.

In SsiItem the item name is decoded in the parse path with OscarUtils.parseString(rawName, 0, 0xFFFF). It is encoded in both assemble and getTotalLen with OscarUtils.assembleString(name, 0xFFFF). The 0xFFFF is a charset selector, and I understand it to mean UTF-8, but nothing at the call site says so. Elsewhere 0 and 2 are used the same way for other encodings. I'll use the shared charset constant on OscarUtils at all three SsiItem call sites rather than a local constant in SsiItem, so each charset code is defined once. The same pass updates UinResponseUnit, OfflineMsgUnit, IcbmUnit, SnacUnit, KeepAliveUnit and IcqAccount for charsets, channels, item types and message types.

The key point is that assemble and getTotalLen must keep using the same charset. getTotalLen caches totalLen, and a mismatch would make the declared length disagree with the bytes written. The constant probably has to equal 0xFFFF exactly so nothing changes on the wire. That is worth confirming. A test should build an item with a non-ASCII name and check that getTotalLen equals the assembled length and that parsing returns the same name.